The serializer code in the reservation model classes (HoraFinal and its siblings) is hard to read. Decoder loops compare against a bare -1 to mean "structure finished", and constructor calls pass nulls wrapped in marker-type casts. The goal is for that code to say what it means, so maintainers can follow and change it safely, with no change in behaviour.

Today HoraFinal's deserializer loops on input.decodeElementIndex and leaves the loop when the index is -1. The other cases assign hora, horaform and codHora and set bits in seen. Readers have to know that -1 is the decoder's "done" sentinel. Two other places carry noise as well: the Companion is built with a null cast to DefaultConstructorMarker, and the result is built with a null cast to SerializationConstructorMarker. I want to name the sentinel as CompositeDecoder.DECODE_DONE. The library already defines that constant with the same value, -1, so the switch compiles the same and the case still sets reading to false.

I also want to drop the casts on null. This only works if each constructor has a single overload with that arity. If a second one existed, the bare null would become ambiguous, so I need to check each class before relying on it. I am applying the same cleanup to HoraDisponible, Integrante, IntegranteReserva, ReservaModel, ReservationsEndHoursServletResponse and CancelReservationServletResponse. CompositeDecoder will need to be imported wherever it is not already. Existing round-trip tests should pin down that fields left out of the input still come back as defaults and that unknown indices still throw.